The BServerPort constructors that take an IpProtocol convert it to a BIpProtocolEnum by rewriting the constant's name into a camel-case tag string and looking that tag up. This only works if every tag is spelled exactly that way. A mismatch would make construction fail or pick the wrong protocol. The mapping should rely on a stable correspondence between the two types rather than string munging.

Both IpProtocol constructors call the private toTag helper. It lowercases IpProtocol.name(), splits on underscores and capitalises each later part, so TCP_AND_UDP becomes "tcpAndUdp". The result goes to BIpProtocolEnum.make(String). That ties the two types together through how the tags are spelled, which is fragile and hard to see: renaming a tag, or a tag that is not the camel-cased constant name, probably breaks the lookup. As I understand it, IpProtocol and BIpProtocolEnum share ordinals (TCP 0, UDP 1, TCP_AND_UDP 2). The conversion in the other direction, from BIpProtocolEnum back to IpProtocol, probably already relies on that, though I still need to check it. So I'll use BIpProtocolEnum.make(ipProtocol.ordinal()) in both constructors, delete toTag, and leave a comment stating the ordinal assumption.

The trade-off is a dependency on declaration order in both types. A reorder in either type would silently map to the wrong protocol. A test should check that every IpProtocol constant maps to the matching BIpProtocolEnum value for both constructors, which covers TCP, UDP and TCP_AND_UDP. A null ipProtocol still throws NullPointerException, just as name() did before.